Calling disconnect on the chat WebSocket manager does not reliably stop it. If a connection failure arrives around the same moment, the failure handler can open a new socket after disconnect has run. That leaves a stray connection running that nobody will close. Disconnecting should always leave the manager with no live socket.

Right now onFailure in the listener logs the throwable, reads `endpoint`, and, when `active` is true and the url is non-null, assigns a fresh socket from `webSocketFactory.create` to `webSocket`. `disconnect` sets `active` to false, closes the current `webSocket` with NORMAL_CLOSURE, and nulls it. These run on different threads, probably OkHttp's callback thread against the caller's. Nothing orders them. onFailure can see `active` as true, then disconnect runs fully, and then onFailure stores a new socket. That socket is never closed. The check-then-create in onFailure and the flag-and-close in disconnect need to be atomic with respect to each other.

I'll guard both sections with the manager instance's monitor. Inside the listener, `this` is the listener, so I need `this@TalonChatWSManager` there. I'll keep `synchronized(listeners)` separate, since it protects a different structure. Whether `connect` also writes `active` or `webSocket` still needs a look. If it does, it should take the same lock. A test should fire onFailure concurrently with disconnect and assert that the factory creates no socket after disconnect returns.